QTByteObject is Serializable but declares no stable serial version, so serialized instances may fail to deserialize whenever the class is recompiled. Its static initializer also looks a class up by name through a hand-rolled helper, which is clumsy and warns on modern compilers. It needs a fixed serial version and a simpler class reference.

Right now QTByteObject implements Serializable with no explicit serialVersionUID. The JVM therefore derives one from the class shape, and any compiler difference or member change can break deserialization of existing byte streams. The static block on Win32 links native methods by passing either the cached static field linkClass or the result of classForName("quicktime.util.QTByteObject"). That is the old lazy Class.forName idiom, which turns ClassNotFoundException into NoClassDefFoundError. The helper and the raw-typed field are both unnecessary, because QTByteObject.class gives the same Class object directly. Subclasses such as SPB and CompressionInfo already pass SPB.class and CompressionInfo.class in the same spot.

I'll declare a fixed serialVersionUID and pass QTByteObject.class to JDirectLinker.linkNativeMethods. Then I'll delete linkClass and classForName. Both are package-visible, so I still need to check that nothing else in the package uses them. Serializable subclasses such as SPB, CompressionInfo, and the camera-data classes get their own IDs as well. A test should serialize and deserialize an instance and check that the bytes survive the round trip.